The footer button logic on the service order detail screen is misleading. The code and its comment suggest unpaid orders always hide the button, yet a returnable unpaid order still shows "apply refund". It should state the real rule plainly without changing what users see.

Right now the footer button is first hidden when the order is unpaid or cannot be returned. Then, if canReturn() is true, it is made visible again as an unselected "apply refund" button. Then, if the order is cancelled or consumed, a later block makes it visible again. Because the canReturn() block runs after the hiding step, the isPay() part of the first check never decides anything. An unpaid but returnable order ends up showing the refund button. The comment's "hidden when unpaid" wording hides that fact.

I'll fold the hiding into an else branch of the canReturn() check and drop isPay() from this decision. The result stays the same: visible when returnable, gone otherwise, and the cancelled-or-consumed block still overrides both. I'll reword the comment to say unpaid orders follow the same rule as any other order. A test should pin down three cases: an unpaid returnable order shows the refund button. A non-returnable order that is neither cancelled nor consumed hides it. A cancelled or consumed order shows it whatever canReturn() returns.